The car wash error step is only tested through the add-balance flow. Nothing checks that a failed wash start, raised while the start flow is in the starting state, ends up as the error step showing the start flow's own error. If that path broke, a user whose wash fails to start could see a blank or wrong dialog, or no dialog at all, and no test would notice. I want a test showing that the start flow's error title and message appear in the error step when starting the wash fails.

The existing test class drives the error step through BeaconCarWashBalanceFlowActivity and checks that closing the fullscreen dialog finishes the screen. The start flow, BeaconCarWashStartFlowActivity, has its own presenter and navigator, and its error path from the START_CAR_WASH state has no test at all. I want a test that builds that activity from a real intent carrying a BeaconCarWashStartFlowParams. The params need a station and a purchased product, so I construct a minimal Station and a BeaconCarWashPurchasedProductViewModel with Kesseltronics as the provider and a car wash type.

I can't take the activity through a full lifecycle. The flow's first step is the start screen, and it needs back ends the test doesn't have. So I only call create(), then set the state on the navigator directly. I cast it to BeaconCarWashNavigator2, which assumes that is the concrete type the presenter holds; I still need to confirm that. Next I call presenter.handleError with a BeaconCarWashError, and only after that call start() and idle the main looper so the pending fragment transaction runs. The order matters. Starting first would bring up the start screen and its dependencies, and skipping the idle would leave the fragment manager empty.

The assertions should pin down the mapping, not just that something appeared. I expect exactly one FullscreenDialogFragment, so I use single(), which fails on zero or on duplicates. Its header text should equal the error's third argument, "Something went wrong", and the dialog view model's subtitle should equal the message, "The wash could not start.". Giving the title and message distinct values catches a swap between them. The new imports cover the start flow activity and the product provider and type enums. No production code needs to change, since this only covers behaviour that should already exist.